Code reaches the app-wide helpers on `App` (localized strings, toasts, running something against the current activity, the application context) in several different ways. Kotlin callers go through `App.companion`, some go through `App.app`, and Java callers mix `dispatchAction` with `withActivity`. The result is noisy and inconsistent, and it is easy to pick the wrong path when adding a call. I want one direct way to call these helpers from Kotlin and Java. Settings, about and popup menus must behave exactly as they do today: same labels, same matching, same toasts and same dialogs.

This handler leans heavily on `App` helpers. The long-press popup builds its three labels (edit, select, delete) through `App.companion.getString2` and shows the `ListPopup` with `App.companion.withActivity`. The settings click path matches `lie.getItemAt(position).name` against titles from `App.companion.getString2`, for the web kernel, UA, desktop UA, site settings, font, font size and default browser rows. The about-style path does the same for check update, feedback, share, privacy policy, service terms, open-source notes, contact and the QQ group. Inside those branches it also calls `toast`, `toastRes`, `withActivity` and `getContext`, all through `companion`.

The problem is the extra hop. Every call first goes through a `companion` accessor even though these are already companion-level members. Kotlin can call them as `App.getString2(...)`, and Java can reach them through the generated `App.Companion`. Other files use `App.app`, and one of them uses `App.app.getApp().activity` to reach the activity. Java call sites in `PageMenuAction` use `dispatchAction` where everything else uses `withActivity`. I want all of these on one path, so I'll drop the `companion` and `app` indirections and call the members directly.

I considered leaving the `companion` accessor in place as an alias. That keeps the two spellings alive, though, and new code would keep copying whichever one it found nearby. Removing the indirection forces every caller onto one form and lets the compiler find any I miss. For Java, `App.Companion` is the only natural route to companion members without adding static annotations. I'd rather not add those annotations just to save typing in a few Java files.

Behaviour has to stay the same in the details. The `when` branches compare against strings computed at call time, so going straight to `getString2` must return the same localized text. In this handler only the localized titles match, while `ListClickHandler` also accepts fixed literal names such as "网页内核" or "标识(UA)". I'm not touching that difference here. The popup order comes from the `names` array and must stay edit, select, delete. The font branch's toast text stays word for word. The privacy, terms and open-source dialogs still read `yinsi`, `fuwu` and `opensource` through `FileUtils2.readLocalizedText` with the app context, and each keeps its own confirm handler.

Several other places have to move too. `ListClickHandler` gets the same Kotlin rewrite. `ExtendUtils` moves from `App.app.runOnSecondaryThread`, `App.app.getString2` and `App.app.withActAllowingStateLoss` to direct calls, and reaches the activity through the app instance instead of `getApp()`. `PageMenuAction` switches to `App.Companion`, and its three `dispatchAction` calls become `withActivity`. That last one needs a closer look. I should confirm `withActivity` does what `dispatchAction` did for those wrapped callbacks, probably by running them against the current activity. Further files probably still reference `App.companion` or `App.app`, and I'll let the build find them.

Most of this is checked by compiling: any leftover `App.companion` or `App.app` reference will fail once those accessors are gone. Beyond that, a test or manual pass should confirm a few things. Tapping each settings and about row still runs its branch when the names are localized. The long-press popup lists its three entries in the same order. The check-update, share and font actions still show their toasts. The `PageMenuAction` menu entries that used `dispatchAction` still open their dialogs.